The deep-link hub tests cover sign-in, registration, ads, chat and account verification, but two flows reached through links have no test at all. One is the password reset link: opening it should let a user set a new password and then sign in with it. The other is a session that has expired on the server: the app should log the user out and show the standard "unauthorized" notice rather than failing without a word. Both flows break easily and both affect users directly, so each should have a test that fails when it regresses.

The test class already has a `signIn` helper. It logs out through `SessionManager.INSTANCE`, subscribes to the login observable, and pumps the main looper until the first emission arrives. That suits a login, which emits an account. A password reset token request, though, probably emits no useful value at all, or completes without emitting, so waiting on the first `onNext` could spin through every iteration. I want a general wait that finishes when the stream completes. I'll pull the loop out into an `await(Observable<?>)` helper that subscribes with no-op next and error handlers and sets the flag in `onComplete`. `signIn` then just logs out and calls `await`. One catch: if a stream errors, the loop now runs its full bound without ever setting the flag. That is acceptable in a test, because the assertion after it will fail anyway.

For the password reset test, I log out and call `ApiWrapper.requestToken(new PasswordResetToken("bob@example.com"))` as an observable, so the stub server has a token ready. I fetch it with `api.passwordResetToken(...)`, and that stub method still needs checking to confirm it exists the way `verificationToken` does. Then I open `/en/password-resets/<token>`. I expect the resulting activity to be `MainActivity`, showing a dialog fragment tagged `change_password_dialog`. Both that tag and the dialog's layout need a look. I'll find the `AlertDialog`'s custom view container through `R.id.custom`, take its first child as the field group, and fill the first two `EditText`s with the new password. Then I click the positive button. The dialog probably dismisses only after the server call succeeds, so I pump the looper while `dialog.isShowing()`, bounded the same way the `await` loop is. The test passes only if signing in with the new password leaves the session logged in. That is the outcome that matters, more than the dialog's internals.

For the expired session test, I sign in as ann and then replace the session header in `HttpRequest.HEADERS` under `SessionManager.SESSION_HEADER` with a value the stub should reject. After that I open a chat conversation link, which has to hit an authenticated endpoint. The assertions are that the session is logged out and that the latest toast matches `R.string.default_notification_error_unauthorized`. Whether the stub really answers an unknown session with an unauthorized status, and whether the app logs out on that, both need confirming against the stub and the error handling.

Since I now use `R` heavily, I'll import `com.drarato.R` and shorten the existing fully qualified reference in the verification test. I'll also add imports for `ViewGroup`, `EditText`, the appcompat `AlertDialog`, `DialogFragment`, `ApiWrapper`, `HttpRequest` and `PasswordResetToken`.

Together these tests pin down three things. A reset link leads to a working new password. An invalid session forces a logout with the specific notice. And the shared wait helper no longer depends on a stream emitting a value.